The support email reports an ON/OFF value, but it comes from a `ControlUtils` call named only "enabled", so nobody can tell what is on or off. Other `ControlUtils` names are just as vague. The helpers need names that say what they check or do, so support reports can be read correctly.

`sendSupportEmail` fills `device_description` with manufacturer, product, OS release, the fixed "0.6" and 7, and an ON/OFF flag from `ControlUtils.isEnabled`. That name does not say what is enabled. The helper probably reports whether the system is in automatic brightness mode, so I'll give it a name that says so and update the comment above the call to match. The behaviour stays the same. A comment alone would not be enough, because the vague name shows up wherever the helper is called.

This is one part of renaming `ControlUtils` as a whole. `needsWritePermission` gets the clearer `needsWriteSettingsPermission`. `levelToPercent` and `percentToLevel` become `toPercent` and `fromPercent`, which some callers already use. `getBrightness` becomes `getSystemBrightness`. `setAutoBrightness` becomes `resetBrightness`, so the setter is not confused with the new query name. I will also swap the unclear `n` pair type and single-letter calls for `Pair`, `setSupportActionBar`, `show` and `hide`. Every caller has to move in the same change or the build breaks, and I still need to check the remaining callers. A test should confirm that the email shows ON while auto brightness is active and OFF otherwise.